Our Compose UI code declares its modifiers with the unclear types x0.n_2 and x0.q_2 and gets the base modifier from x0.n_2.b. That hides what these values are. The Bazi composable and the other screens should use the standard Compose Modifier type, so the layout code is readable.

In BaziComposableLambda, the column holding the title and the explanatory note is built from a base modifier taken from x0.n_2.b. It is padded by 16 through androidx.compose.foundation.layout.b_2.i, and the result is stored as x0.q_2. A reader cannot tell that these are the Modifier companion and a Modifier without tracing the types. I want to replace them with Modifier.Companion and Modifier and import androidx.compose.ui.Modifier. The padding call, the value 16 and the composer calls stay exactly as they are, so behavior should not change.

This is not a one-file rename. AlmanacCard, SolutionItemLambda, DropdownScreen, YunqiScreenLambda and other files use the same x0 names. They need the same treatment so the types line up across calls such as b_2.i, c.d, c.e and menuAnchor. Those helpers must return Modifier, and all of them except menuAnchor, which takes no argument here, must accept it, or the code will not compile. Checking that compilation succeeds and that screens render with the same padding is the main test.